DestinationService has private helpers whose names carry a stray "2" suffix (a release helper and a validation-settings helper). This suggests a second version or a leftover copy, but only one of each exists. A local variable in the release path is also named like a String ID even though it holds a Path. These names mislead anyone reading or maintaining the release and validation code. Please tidy the names so each one says what it does and what it holds. Behaviour must not change at all.

The batch release loop trims each item, skips empty ones, and hands the rest to `release2(item, params)`. That method returns whether the release was partial, and the loop uses that flag to stop releasing the remaining ids when page numbers are involved. Inside `release2`, the item string is wrapped in a `Path` and stored in a local called `strCDIDocID`, which is then passed to `cdiDocumentDataProvider.getItem`. The "str" prefix claims a String that isn't there. Separately, both the field-validation and form-validation input builders call `populateIndexFieldSettingsForValidation2`, and no un-suffixed sibling appears to exist. So the "2" conveys nothing except a false hint that an alternative exists.

The fix is a pure rename. `release2` becomes `releaseItem`, since it releases a single item from the comma-separated list. The helper becomes `populateIndexFieldSettingsForValidation`, and `strCDIDocID` becomes `cdiDocPath`. I could rename the method to plain `release`, which is the text it already logs, but the public entry point likely has that name. Overloading it with a private method of a different signature would blur which one is the batch entry and which handles one item, so `releaseItem` is clearer. Before dropping the suffix I still need to confirm that no method named `populateIndexFieldSettingsForValidation` already exists in this class or a parent class with a clashing signature.

Both methods are private, so the only callers are in this class. Those are the single call in the release loop and the two validation-input builders, and all three must be updated together. Signatures, exceptions, the `UnExistingDocumentException` wrapping, and the debug log text all stay as they are. No new test is really needed. The existing release and validation tests should pass unchanged, including the partial-release-with-page-numbers path, which confirms the rename altered no behaviour.